Insurance loading does not behave as a cache. Each request for the insurance factory hands back a fresh object, so the list loaded earlier is never reused and every access goes back to the backend. The insurance stream is also exposed through an unclear reactive type with cryptic operator names, unlike the standard RxJava 3 types callers elsewhere are moving to. The reload log line also labels the patient-only flag with a confusing name. Wanted: one shared factory whose loaded list survives between accesses, a plain typed RxJava 3 stream of insurances, and a readable log label.

Right now getInstance constructs a new InsuranceFactory on every call. The constructor logs "insuranceReload" and builds a deferred stream whose callable checks the instance's insurances list. Per the comment, a null or empty list counts as "not loaded" and triggers a backend request. Because every caller gets a brand-new object, that list always starts empty, so every access reloads, and each new instance also gets its own ClearHandler. The stream field and return value are typed as g_2, and getInsurances applies f0(J4.a_2.d()), which is unclear to read. Callers elsewhere are moving to RxJava 3 with subscribeOn, observeOn and subscribe, so this file should match.

I'll make getInstance return a single lazily created instance held in a static holder class. That gives thread-safe lazy initialisation without synchronising getInstance. The stream becomes Observable<List<Insurance>> built with Observable.fromCallable. getInsurances applies subscribeOn(Schedulers.io()), so loading stays off the main thread and observing on the main thread remains the caller's job. I'm keeping the deferred callable rather than caching with replay, because the null/empty check and the clear message have to keep forcing a reload. A replayed value would ignore a clear. While I'm in reloadInsurances, the log label "ChooseRoleActivity.u0" becomes "patientOnly" to match the field it prints.

Edge cases: with one long-lived instance, the cached list now survives across screens and possibly across account switches. The clear handling must reliably empty it, and I should check where the clear message is sent. Two subscribers running at the same time on io threads could both see an empty list and both load; that is tolerable but worth noting. Every caller of getInsurances needs updating to the Observable API. A test should pin down that getInstance returns the same object, that a second subscription after a non-empty load makes no backend request, that a clear or an empty result causes a reload, and that the work runs on an io thread.